The "View all" screen with the new signups, featured users and daily recommendations tabs has its own private copy of the tab pager adapter. That copy repeats, almost line for line, the adapter the profile screen already has. Any fix to how tab fragments and titles are paired would have to be made in both places, and the two could drift apart. I want both screens to share one adapter implementation. The tabs, their order and their titles on the "View all" screen must stay exactly as they are now.

Right now users_tabas declares an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists, with addFrag filling both and getItem, getCount and getPageTitle reading them back by position. setupViewPager builds one of these and registers new_signups, featured_users and daily_recommendation under "New Users", "Featured Users" and "Daily Recommendations". Profile already has an adapter class of the same name whose doc comment describes the same two-list design. So the duplication is the whole problem: two copies of the same class.

I'll remove the inner class here and have setupViewPager construct Profile.ViewPagerAdapter with getSupportFragmentManager(). Profile's adapter is currently a non-static inner class, so from another activity it could only be created through a Profile instance, which makes no sense. Marking it static fixes that, and the adapter never touches its enclosing activity's state anyway. It stays package-private, which is probably fine because users_tabas refers to it as Profile.ViewPagerAdapter from the same package, without any import. I'd still need to confirm that Profile's addFrag, getItem and getPageTitle match what this screen relies on. A reasonable alternative is a standalone adapter file in a utils or adapters package. That is arguably cleaner, but reusing the existing class is the smaller step. With the inner class gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and should be dropped.

The behaviour to protect is tab count, order and titles. A test, or at minimum a manual check, should confirm that positions 0, 1 and 2 still return the new signups, featured users and daily recommendation fragments with their original titles, and that the profile screen's tabs also still work now that its adapter is static.